The channel adapter carries some needless verbosity in its init, login and floating-button paths. There are redundant self-qualifiers, manual string conversion of booleans before logging, and a throwaway local for the login uin. I'd like these tidied so the adapter reads more cleanly and matches the rest of the code. Nothing observable may change: the same log text, the same login-success value, and the same stored activity.

Right now `onInit` stores the activity through `this.getActivity()`. `onLogin` and `onFloating` both wrap their boolean flag in `String.valueOf` before passing it to `BRLogger.d` with a `%s` placeholder. On a successful login (`mErrCode == 0`), the callback reads `getLoginUin()` into a local `code` and then passes that local to `GuoPanChannel.this.onLoginSuccess`. None of this is wrong; it is just noise. The `this.` prefix adds nothing. The local is used exactly once. If `BRLogger.d` takes Object varargs, as the format-string style suggests, a primitive boolean autoboxes and `%s` renders it as "true" or "false", the same text `String.valueOf` gives. I still need to confirm that signature before dropping the conversion.

I'll drop the qualifier, pass the flag straight to the logger, and inline the uin lookup into the `onLoginSuccess` call. Inlining keeps one call to `getLoginUin()` in the same place, so ordering and value don't change. Inside the anonymous `IGPUserObsv` I'm keeping the explicit `GuoPanChannel.this.onLoginSuccess` and `GuoPanChannel.super.onLoginFailure` forms. They make it clear which object is being called, and changing them is outside this cleanup. A test should check that the log line for each flag value is unchanged and that login success still forwards the channel uin as the login code.